In the news comment reply list, a reply's avatar can show the wrong person's picture when rows are reused while scrolling. It can also stay blank. Each row should show its own author's avatar, with the default head image until that avatar loads, including for authors who have no avatar. This matters because a wrong face next to a comment misattributes it.

Right now the reply adapter loads `model.getUser_logo()` into an anonymous `SimpleTarget<GlideDrawable>`. It sets `iv_icon` only in `onResourceReady`. Glide's request isn't tied to the ImageView, so a rebind never cancels the earlier row's load. If the old request finishes late, it writes the previous reply's avatar into a recycled view. The placeholder set on the request is also probably never applied, because `SimpleTarget` doesn't draw it onto the view. A row whose load fails or has no logo can therefore end up empty or stale. The existing comment even admits the icon only changes in `onResourceReady`.

The fix is to pass `viewHolder.iv_icon` straight to `into()`. Glide then tracks the request on the view. It cancels the prior load when the view is rebound and shows `R.mipmap.head_default` until the new avatar arrives. I could instead clear the view and store a tag to check in the callback, but that rebuilds what the view target already does. The imports for `GlideDrawable`, `GlideAnimation` and `SimpleTarget` go away. The comment list adapter uses the same pattern for its comment avatars and needs the same change. A test should check that the comment icon's drawable is non-null for an author without an avatar.